QQ login identifies users by the wrong field. After a successful QQ login, the app reads the `client_id` from the returned user info and uses it both to verify the login and as the user ID passed to phone binding. That value probably identifies the app, not the person, so different users can end up looking like the same account. QQ login should key on the user's own openid. The WeChat token request should also stop hardcoding its API host and use the same WeChat app ID placeholder as the rest of the app.

Right now the QQ user-info callback calls `loginViewModel.qqLoginVerify(userInfoJson.getString("client_id"))`. When the result is not a successful login, it puts the same `client_id` into the bundle as `uID`, with `uIdType` 2 and platform "qq", before going to `PhoneLoginActivity`. The per-user value in that JSON is `openid`, so I read `openid` in both places. The verify call and the binding flow must send the same identifier, or a bound account won't be found on the next login. `MainActivity` posts the QQ id on an EventBus event of type 5 and reads `client_id` there too. It needs the same switch, and its comments should say openid, so every subscriber gets a consistent value. `getString` throws if the key is missing, and that risk is the same as before, just on a different key.

For WeChat, the access_token URL is a hardcoded absolute string. I'll build it from a `wx_api_host` string resource plus the path, and the resource value has to end with a slash. `MineFragment` builds the same URL and needs the same treatment, and the app-ID placeholder becomes `YOUR_WECHAT_APP_ID` in both places. Tests should check that `qqLoginVerify` and the `uID` bundle extra both receive the openid value, not client_id. They should also check that the WeChat URL starts with the resource value and carries the code and `grant_type=authorization_code`.